Every generated serializer opens its composite decoder and encoder by calling a method directly on the Decoder or Encoder it receives. All of them should open structures through one shared entry point instead, so every model class begins its structure the same way and can follow changes to that step. Serialized output and parsing must stay exactly the same.

Today each serializer's deserialize calls decoder.a(serialDesc) to get an a_2 input, and serialize calls encoder.a(serialDesc) to get an o_2 output. That ties every serializer to an instance method on Decoder and Encoder. The same pattern repeats in RestrictionInfo, ProxyOption, RefreshResponse, RoutingRulePayload, VipCongratsClaim, DeviceInfo, SubscriptionInfo, AuthUser, DeviceLookupResponse, AuthResponse and probably more. I will route every call through a static helper on a_2 and o_2 that takes the decoder or encoder plus the descriptor. I will not add another instance method, because that would keep every serializer bound to Decoder and Encoder directly.

The helper has to return the same kind of composite object the direct call returned. The later logic depends on it unchanged: output.x(serialDesc) still decides whether defaults are written, and the read loop and mask bookkeeping still run on input. Every serializer in the project needs the same edit, including ones I haven't opened yet. Tests should round-trip each model and check two things: fields at their defaults, such as an empty reason, are still left out, and decoded masks still fill in the right constructor defaults.